The TDS screen shows the wrong total income. It subtracts HRA but adds the section 10(17) deduction, professional tax, standard deduction and house loan interest. All of these are deductions and should lower the figure. Employees reading their tax summary see an inflated taxable income.

Right now the totalIncomeText value in TDSActivity sums ceilOrZero of CTC, other income and the taxable sum, then subtracts HRA. After that it adds getDeduction1017, getPt, getStandardDeduction and getHouseLoanInterest. This looks like a sign slip: only the first deduction carries a minus and the rest were written with plus. Every one of those heads is an exemption or a deduction, so each should reduce the total. The fix is to flip those four operators to minus. The ceilOrZero wrapping stays as it is, so missing values still count as zero and rounding behaves the same.

I'm keeping the single inline expression rather than moving the logic out. The display fields around it, such as houseLoanInterestText, already format each head on its own, so this one line is the only thing that needs correcting. A test should fill tdsDetails with known income and deduction values and check that the displayed total equals income minus all five deductions. The payroll tests being written alongside this are a natural place for that check. When deductions are larger than income the result can go negative, and formatAmount probably still needs a look to see how it shows that.